The help index builder is hard to read because several local variables have cryptic one- or two-letter names. Examples are the DELIM attribute value in the tag-parsing loops, the file object in the directory filter, and the builder instance in main. Anyone maintaining the indexing code has to work out what each one holds. Give these locals descriptive names so the code explains itself. Behaviour, output, and the command-line interface must stay exactly the same, since this is a readability cleanup only.

Three spots use opaque names. In the index-generation code, `d` holds the DELIM attribute string read through `htp.getAttributeString`. If it is non-null, its first character becomes `delim`; otherwise `delim` falls back to ';'. That `d` is declared in the first loop and reassigned in a later loop around line 436, so both uses belong to one variable in one scope. In the filename filter's `accept`, `ff` is the `File` built from `dir` and `name`. It is used to recurse into subdirectories through `listDirectory`. In `main`, `jhi` is the `htmlHelpIndexBuilder` instance that drives parseArgs, displayFiles, generateIndex, sortIndex and, when `doWords` is set, generateWordList and sortWordList.

I'll rename them to `delimiter`, `file` and `builder`. A plain rename is the smallest change that fixes readability without touching logic. Pulling the duplicated DELIM handling into a helper is tempting, but it goes beyond the stated goal and would risk changing behaviour. The main thing to watch is `d`: the second loop only reassigns it, so I have to rename the declaration and every later use together, or the code stops compiling. I also need to check that `delimiter`, `file` and `builder` don't shadow or clash with any field or local already in those scopes. The class probably has fields nearby, and `file` is a common name. Inside the anonymous filter, `file` must not hide an outer variable that the body still relies on.

Nothing else needs to change. No public API or signature is affected, and the locals aren't visible outside their methods. For testing, compiling proves the renames are complete. Running the tool on a sample help directory before and after, then comparing the index and word-list files byte for byte, confirms the behaviour is unchanged. That includes tags with and without a DELIM attribute.